In the save screen, the bitmap decoded from the lupa_mask drawable is named effectBMP, and the comment calls it the mask bitmap. Neither says what the image is for, so anyone reading where the save task gets its arguments has to guess. The name and comment should describe that image clearly.

Right now ALSHDVPR_SaveActivity decodes R.drawable.lupa_mask into a local called effectBMP. It passes that bitmap to saveTask.execute as the second element of an Object array, after videoFile.getPath(). The comment says the order is output path first, then the mask bitmap. That order is what the task depends on, so the comment has to stay correct. "effectBMP" and "mask bitmap" are vague about what the image is, and the local is used only at this call. I'll rename it logoBitmap and reword the comment to say "logo image".

This is a name-only change. The resource, the decode call with null options, and the argument order all stay the same, so there is no behaviour to test beyond a normal save still producing output. I'm leaving the drawable's name alone because renaming the resource would touch other files. Whatever reads the second argument inside the save task probably deserves the same wording, but that needs a look. In MainActivity and ALSHDVPR_Utils I'm also replacing unclear local and parameter names with descriptive ones.